The request classes name the two arguments of their success handler inconsistently. Some call them data and msg, others errcode and data, even though the first one holds the JSON that gets parsed. The onSuc parameter names are also capitalised oddly. I want consistent, honest names everywhere, with no change in behaviour.

Right now LoginByPhoneAndVerifyCode's handleSuc takes (data, msg), parses data into LoginByPhoneAndVerifyCodeRsp and drops msg. Siblings such as BlueLockInfo, KeyList and InfoKey name the same slots (errcode, data) yet parse errcode as JSON, which is misleading. ListBlueLock is the odd one out: it parses its second argument. My plan is one naming across all overrides: result for the first argument and body for the second. Each class keeps reading the same position as before, so ListBlueLock still parses body. Whether that is intended needs a separate look at what the base request passes. The onSuc parameter here is spelled LoginByPhoneAndVerifyCodeRsp, the same as its type, so I lower-case it, and I update the doc comment to the new names.

Renaming a parameter does not break callers or subclasses, because Java overrides ignore parameter names. The same pass covers the other request classes, including the javadocs that mention msg. A test should check that onSuc still gets the object parsed from the first argument and that the second argument is ignored.